The in-app upgrade fails on Android 7 and later. The APK downloads, but handing it to the system installer goes wrong, because the app passes a plain file path Uri, which newer Android rejects when it leaves the app. On Android 7 and later the installer should open and be able to read the downloaded APK. Older devices should keep working as they do now.

The install helper in AppUtils builds a File from filePath and wraps it with Uri.fromFile. It sends that in an ACTION_VIEW intent with the package-archive type, using only FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. From Android N onward, a file:// Uri that leaves the app makes startActivity throw. The catch block swallows that, so the user sees no installer. The fix is to pass a content:// Uri from FileProvider.getUriForFile, using the authority getPackageName(mContext) + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. Deriving the authority from the package name avoids hard-coding it.

I gate this on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below it, so older devices behave as they do today. getUriForFile only works if the manifest declares a provider with that authority, and its paths XML must cover the download directory. Both still need a look; if either is missing, getUriForFile throws. The upgrade test should expect a content://…fileprovider/files/<apk name> Uri and flags 0x10000001, which is NEW_TASK with the read grant.